The tariff library's toString() methods on the built-in track input classes and value classes depend on unrelated helpers from android.support.v4.media and androidx.compose.animation. A plain Java library should not need Android or Compose just to build a debug string. Make these methods self-contained with identical output.

Right now BuiltInTrackDataInput.toString() builds its text by calling d.a(...) from android.support.v4.media to get a builder with the prefix. It appends geolocationId and the other fields up through ", durationTotal=", then hands the builder to n_2.c(...) from androidx.compose.animation along with durationTotal and the closing '}'. From the call shape, d.a probably just wraps new StringBuilder and n_2.c probably appends its two arguments and returns the string. Whatever the details, those classes pull in Android and Compose for nothing, and their names make the code hard to read.

I'll use a plain StringBuilder chain that appends durationTotal and '}' and then calls toString(). Once that's done, the two imports are dead. The same pattern is in BuiltInTrackIdleInput and BuiltInTrackOverlayDataInput, and ExplanationOfGeoFencedItem and the ValueFixed, ValuePercent and ValueMultiplied classes use d.a alone without n_2.c. Each needs the same rewrite and import cleanup, and the rest of the project should be checked for other callers of d.a or n_2.c. A test should pin down each exact toString() string, including the field order and the trailing brace.